The byte-parsing code in LockOfficeData and its nested OfficeTimezone is hard to follow because its temporaries have vague names: midBytes, midValueFrom, midValueTo, resultInt and secondString say nothing about what they hold. Anyone checking the office-mode wire format against the lock's protocol has to work out by hand which slice is a 5-byte timezone record, which string holds the weekday bits and which value is the packed from/to time. Rename these locals so each one says what it carries. Behaviour and the byte layout must stay exactly the same.

Right now setOfficeTimeBytes and the method right after it both loop over fixed 5-byte slices. Each slice is copied into a buffer called midBytes, then handed to OfficeTimezone.fromBytes, and the result is added to mOfficeTimezoneList. The first method splits the input from offset zero after checking that the length is a multiple of 5. The second takes the mode from bytes[0], reads the record count from bytes[1]&0xFF, and starts each record at i*5+2. In both places midBytes holds exactly one timezone record, so recordBytes describes it better than a name that only suggests "intermediate".

In OfficeTimezone.toBytes, the start and end minutes are each turned into 12-character binary strings. These are joined and parsed as a 24-bit int, which becomes three bytes copied into positions 2..4. The names midValueFrom, midValueTo, resultInt and midBytes hide that split. I'd use fromBits and toBits for the two strings, timeValue for the packed integer, and timeBytes for the three-byte array, so the existing comment about From taking the high 12 bits and To the low 12 now reads directly against the names. In fromBytes, secondString is named for its source position, the second byte, rather than its contents. It is the 8-bit weekday mask whose bits 6..0 map to Sa..Su, so weekString fits.

I'm keeping this to local variables. The fields (mFrom, mTo, mSa and so on), the public method names and the enums stay as they are, because other code probably uses them and renaming them would widen the change for no gain. I also won't pull the repeated 5-byte copy loop into a helper. The two loops use different base offsets and different count sources, and merging them would mix a naming cleanup with a structural change. Keeping the two apart makes the rename easy to check.

The edge cases need care only in that nothing may move. The arraycopy offsets (i*5, i*5+2, and destination index 2 with length 3), the 12-bit widths passed to toBinary, the substring indices 1..8, and the byte order in the decoder (bytes[4] most significant, bytes[2] least) all stay as they are. The new names are unique in their scopes. recordBytes sits inside each loop body, and timeBytes doesn't clash with the existing bytes array in toBytes, so there is no shadowing. I have not added a length check on the second parser, which trusts bytes[1] as the count, because that is outside this change.

No other file should need edits, since every renamed identifier is a method-local. A quick compile should confirm that no leftover reference to an old name remains.

Tests should pin the byte format so that any accidental edit during the rename shows up. One encoding should check that 08:00 to 17:30 gives the 24-bit value 1967130, as the comment states, with those three bytes at positions 2..4. Round-tripping a timezone through toBytes and fromBytes should probably also be checked, although the comments on the two methods describe different byte orders for the time field, so I'd confirm first what the lock actually expects. A weekday mask with mixed bits should decode each flag from the right bit. Both list parsers should produce the same records from the same payloads before and after the change: a multi-record buffer for setOfficeTimeBytes, and a mode-plus-count buffer for the other method.